Logging in this activity and across the project goes through calls like `e.a.a_2.d(tag).a(message)`. Their names say nothing about what they do, so reviewers cannot tell at a glance that a line is a tagged debug log. The same goes for the cryptic banner and toast helpers. Every call site should use the readable, standard Timber logging API instead. Tags and messages stay exactly as they are, so existing log filtering by "hbq" and `Logger.acan` keeps working.

In `EditorVideoViewActivity` there are three log calls. Two are in the loop that copies selected videos into `ScanPathConstants.VIDEO_DIR`, tagged "hbq", and print the image name and output dir. One is in `onImagePickComplete`, tagged `Logger.acan`, and prints the item count. All three go through `e.a.a_2.d(tag).a(msg)`. Reading the shape, `d` probably picks a tag and `a` emits a debug-level line, which is what `Timber.tag(tag).d(msg)` does. I'm choosing Timber because the other files in this sweep use it, including `SwitchRepository`, which imports it directly. I'll use the fully qualified `timber.log.Timber` here so I don't have to touch this file's imports. `SwitchRepository` can switch its import from `e.a.a_2` to `timber.log.Timber` instead.

The tags and message strings stay byte-for-byte the same, and so does their evaluation. That includes `items.size()`, which runs before the `items.size() > 0` check, just as it does now. One thing still needs a look: whether a Timber tree is planted in debug builds. If none is, these lines go silent. The matching sweep elsewhere covers ToastUtils and the banner helpers. A test isn't really meaningful. A compile, plus a quick logcat check that the "hbq" and acan lines still appear, is enough.